On the login screen, tapping the area around the input fields should put away the soft keyboard. Today the keyboard stays open, covering the form. The tap should still reach whatever else handles it, so nothing else about the screen's touch behaviour changes.

LoginTouchListener wraps the login fragment so its touch handler can reach the fragment's package-private fields, but its onTouch is declared native and has no Java body. LoginFragment's d() attaches this listener to the overlay view, so touches beside the fields currently do nothing useful. I want onTouch to get the InputMethodManager from the fragment's activity via Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the touched view's window token and no flags.

It must return false so the event is not consumed and the overlay's other handling still runs. That also means the keyboard is hidden on every event of a gesture, which is harmless. fragment.getActivity() could be null if the fragment is detached, though the overlay should only receive touches while it is attached. A test should pin down that a touch on the overlay hides the keyboard and that onTouch returns false.